BaseFragment and BaseActivity each carry their own copy of the EventBus registration logic: skip if already registered, otherwise register and quietly ignore subscribers that have no onEvent methods. The two copies can drift apart. Both should share a single implementation so the behaviour stays consistent.

Right now BaseActivity's onCreate and BaseFragment's onViewCreated both check EventBus.getDefault().isRegistered, call register, and catch EventBusException because a screen or fragment may have no onEvent methods. Only the comments differ. I'll move that block into a public static method on BaseActivity that takes any subscriber Object. Both onCreate and onViewCreated then call it. BaseFragment needs an import of BaseActivity, and its EventBusException import goes away. I'm not making the fragment inherit the logic, because fragments and activities have no common base class. A static helper is the lightest way to share it.

Behaviour should not change. An already-registered subscriber is skipped, and a subscriber without handlers is still left unregistered without an error. Unregistration probably stays where it is, but that still needs a look. A test should pin down three things for both an activity and a fragment: registration happens once, a second call does nothing, and a subscriber with no handlers does not throw.